The home screen goes wrong when it reloads, for example after switching city or when it falls back to cached data offline. Banners and category entries pile up instead of being replaced. The banner dots can lose track of the current page, or point at a dot that no longer exists. A city with exactly two banners does not carousel properly. The last row of the category grid can also show leftover tiles from a recycled full row. After any reload, the home screen should show exactly one copy of each banner, dot and category, with the dots following the carousel.

When cached home data is applied, the code calls addAll on mBanners and mCategorys without emptying them first. On the first load that is harmless. When the screen reloads, whether for another city or from the cache while offline, the new entries are appended after the old ones. Every banner and category then appears twice or more. I want both lists cleared just before they are refilled, so each reload replaces the content. The network loading paths probably need the same check, but that still needs a look.

initBanner already rebuilds the dots on every call, but lastPosition keeps its old value. Say the user was on the third of three banners and the new city has two. The next onPageSelected calls pointGroup.getChildAt(lastPosition) for a dot that no longer exists. Even when that dot exists, the wrong one gets disabled. Only the first dot starts enabled, so lastPosition should be reset to 0 in initBanner to match it.

The two-banner case is harder. The pager is driven by a virtual position, and the code maps it to a banner by taking it modulo the count. With two views, the pages on both sides of the current one are the same banner, so both would need the same NetworkImageView. A view cannot sit in the pager twice. I would rather not special-case the pager adapter, which probably indexes imageList by position modulo its size. Instead I build four image views for two banners, each taking mBanners.get(i % mBanners.size()), so every neighbouring page has a view of its own. The dots must still be one per banner, so a dot is only added while i is below mBanners.size(). The page-change listener then has to take the index modulo mBanners.size() rather than imageList.size(). Otherwise it would reach dots 2 and 3, which do not exist.

Some edge cases need checking. With one banner, or three or more, the loop bound is unchanged and behaves as before. The cached path only calls initBanner when the list is non-empty, so the modulo never divides by zero there. If other callers can reach initBanner with an empty list, they still need a look.

The category grid adapter sets mContainer1 and mContainer2 to VISIBLE when entries exist for those slots. It never hides them when no entry exists. A convertView recycled from a full row therefore keeps stale tiles in a short last row. I make both slots INVISIBLE in that case. I use INVISIBLE rather than GONE so the remaining tile keeps its width in the row. The category adapter on the "more" list has the same recycling problem and is reset by hiding every tile and the second row before they are filled.

A test should reuse a full grid row for the short last row and assert that the empty slot is INVISIBLE. It should put the pager on the third banner, switch to a city with two banners, and check that there are exactly two dots. After the carousel advances, dot 1 should be enabled and dot 0 disabled. The pager should then hold three child views, the current page and both neighbours. Finally, a cached reload while offline should still give two dots and the header plus two rows, not doubled counts.